The OCR translation activity's onCreate still casts every findViewById result by hand, for example (EditText), (RelativeLayout), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The same pattern exists across the app's other activities. The result should be view lookups that rely on type inference from the field's declared type, with no change in behaviour. The layout, the click listeners and the order of initialization should stay exactly as they are. The point is a cleaner file and fewer warnings.

In onCreate, after setContentView(R.layout.activity_ocrtran), the activity looks up a dozen or so views. These are adContainer, infoTextView, generalLayout, the several RelativeLayout fields (noResultLayout, noBackLayout, generalBackLayout, loadSpot, thanLayout, thanCloseLayout, tryAgainLayout), the two ImageViews (lookImage, startSearchView) and the two Buttons. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers T from the assignment target, so every one of these casts is redundant. They are leftovers from the old API that returned View.

The fix is to drop the casts and let inference do the work. Runtime behaviour is the same. A generic return is still checked with a cast at the assignment site, so a wrong view type in the layout still throws ClassCastException at the same place. A missing id still leaves the field null, which the existing comment warns about. I'm keeping findViewById for now. Migrating to view binding or Kotlin synthetic views would change much more than a cast cleanup should.

One thing to check is that each field's declared type matches what the cast named. With the cast gone, the field's type is what drives the inferred T. If a field were declared as a broader or different type than the cast, the meaning would shift. Calls such as infoTextView.setTextIsSelectable need the field typed as a TextView subtype, and I probably need to confirm these declarations. The same applies when a method is called directly on a result instead of the result being assigned, because inference then falls back to View and breaks compilation. Every use here is a plain assignment, so that should be fine.

The same cleanup belongs in the sibling activities that share this pattern, such as OcrCreamerACtivity, SearchZuoWenActivity, InputActivity and PhotoOcrSearchActivity2, so the codebase stays consistent. No new test is needed beyond a successful compile. A quick launch of the screen should confirm that the views bind and the listeners still fire.